The hand-written view-binding code for the wheel date dialog, and in many other places, looks up child views through several homegrown finder helpers. They live in different packages and have different method names (findChildViewById, findChildView, findView, find). We want all these lookups to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained behaviour and lets the private helpers stop being needed.

In DateWheelDialog the binding code resolves tvDone, tvTitleWheel and wheelDate in that order through app.util.ViewFinder.findChildViewById. Before each lookup it sets missingId, so the first view that is absent gets named in the exception, and then it builds DialogWheelDateBinding around the RelativeLayout root. Other bindings and fragments go through separate helpers, such as util.ViewFinder, app.ui.view.ViewFinder, findChildView, findView and find. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest move is to switch the import and the three call sites here, and to leave the null checks and missingId bookkeeping as they are. Writing a shared project helper would only add one more variant.

The same swap has to happen in YearWheelDialog, TitleSectionViewHolder, the Name/Legend/ProductQuantity and AgentItem bindings, DorleNiaFragment and elsewhere. Whether the old ViewFinder classes can then be deleted still needs a check for any remaining callers. I should also confirm that the androidx.viewbinding dependency is on the classpath for this module. A test should pin down that a layout missing any one of the three IDs still throws with that ID named, and that a complete layout yields a binding holding the right views.